Taking a snapshot from the basic surface view is unreliable. The call can block forever if the capture thread finishes before the caller starts waiting, or if playback is stopped while a snapshot is pending. A failed capture can still report success because an earlier success left the result code at zero. When rendering is off or in frame mode, the call returns true without waiting for the file to be written. Stopping can also free the bitmap while it is being compressed. snapPicture should always return, and its true or false should reflect this capture.

Today snapPicture stores the file name and quality and sets mSnapShot. If rendering is off or frame mode is on, it clears the flag, calls snapShot() and returns true without waiting. Otherwise it enters m_snapShotLock and waits with no timeout, then checks m_nErrCode. The snapshot thread writes m_nErrCode = 0 only when compress succeeds, and nothing resets it. So a failed write after an earlier success still reports 0, and a failure in substring or FileOutputStream leaves the old value. The stop branch of the render path drops mRgbSource and recycles mBitmap with no coordination with a snapshot thread that may be compressing that same bitmap.

There are three real faults. First, mSnapShot is set before the lock is taken, so the render loop can start the capture and the thread can notify before the caller reaches wait(). That wakeup is lost and the caller hangs. Second, if the view is stopping, no render pass will consume mSnapShot, and the caller waits forever. Third, recycle and compress race. The stale m_nErrCode is a separate correctness bug.

My plan is to set m_nErrCode to -9 at the start of every call, so anything short of a successful compress reports failure. The whole decision runs inside m_snapShotLock: take the direct path when rendering is off, in frame mode, or mStop is set; otherwise set mSnapShot under the lock. Both paths then wait. Because the snapshot thread needs the same lock for its compress and for its notify, it cannot finish before the caller is parked in wait(). The direct path now waits for the real result instead of returning true blindly. In the stop branch, a pending mSnapShot is cleared and snapShot() is started there, so a caller that set the flag just before the stop still wakes. The recycle moves under the lock so it cannot overlap a compress. I am not adding a timed wait like NativeGLRenderer's 3000 ms. With the lost wakeup and the stop case handled, every path should reach a notify. The GL renderer gets the same -9 default and the error check moved outside its branch, so both views behave alike.

One edge case still needs a look. In the stop branch, the started thread may not reach compress before the stop path takes the lock and recycles mBitmap and sets it to null. I need to confirm how snapShot's thread handles a null or recycled bitmap. It must still reach the notify, and the failure should leave -9. I also need to check that the notify sits in a finally or after every catch, or an unexpected exception would strand the caller. A file name without '/' should fail through the catch and report -9.

Tests should pin down several cases. snapPicture returns false and records -9 when the write fails, even right after a success. The direct path returns only after the file exists. A call made while the view is stopping returns instead of hanging. Repeated snapshots against a running render loop never block.